Several names in the sync and list code are misspelled or misleading. There is a local `deletsArraymodel` in the adapter, a list called `ReminderArrays` that holds deleted items, and `homeExists`/`checkProductHome` helpers that actually check whether an item is new. These names make the code hard to read and maintain, and should be made to match what the code really does.

In `TestAdapter.onBindViewHolder`, the local holding `datalist.get(position)` is named `deletsArraymodel`. It is a misspelling of the `DeletedArraymodel` type it holds. Its `module_name`, `item_id` and `user_id` fields go to `holder.name`, `holder.item_id` and `holder.user`. I'll rename it to `deletedArraymodel`. Nothing else in the method changes: same lookup, same three `setText` calls. The variable is local, so no other code can be affected.

This belongs to a wider naming cleanup. In `CrudeDeleted.GET_ALL` I rename `ReminderArrays` to `DeletedArrays`. In the Syns classes I rename `homeExists` to `isNewItem`, because it returns true when the item is not stored locally, and `checkProductHome` to `getStoredItemId`. Every caller of these methods has to be updated in the same change. Those methods are public, so other callers elsewhere in the project probably need a search too. Since no behaviour changes, a compile plus the existing sync and list screens working as before is the check.